The view-binding classes for the popups and dialogs (the cart quantity popup, the WeChat pay and pay-type choice popups, the confirm dialog, the order item row and others) look up their child views through `R.ViewIds` or a separate `ViewIds` class. They should use the ids that Android generates for layout resources, `R.id.*`. Every lookup needs to resolve to the same id the layout XML declares, so binding finds the views instead of failing. Lookup order, the null checks and the first-missing-id reporting should behave exactly as they do now.

In the cart-number popup binding, `bind` runs a labelled `missingId` block. Each child view gets an id assignment, then a `ViewBindings.findChildViewById` call, then a null check that breaks out with `id` still set to the failing id. Every id is read from `R.ViewIds` (add_ln, company_pop, delete_btn, line, nums_edit, pay_now, product_img_new, and so on). Android generates a nested `id` class inside `R` for layout ids; `ViewIds` is not that standard name. It is unclear what `R.ViewIds` resolves to. At best it duplicates `R.id`. At worst it fails to compile or hands back values that don't match the inflated layout. Either way, lookups against the real layout need `R.id`.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. I could instead keep `ViewIds` as an alias and point it at `R.id`, but that keeps a second name for every id that can drift out of sync. Moving to the framework name removes that indirection. The field names, declared view types (LinearLayout, TextView, EditText, ImageView, View), lookup order and `break missingId` structure all stay the same. Because `id` is still assigned before each lookup, the first missing view is still the one reported.

The same substitution applies across the other bindings and dialogs. WechatPayPopupwindowBinding, PayTypeChoicePopupwindowBinding and ConfirmDialog's `initViews` use `R.ViewIds`. ItemPigOrderItemBinding imports `com.ixtetor.iorder.ViewIds` and uses it unqualified, so its import goes too and `R` is referenced directly. Other files change as well. I still need to grep for every remaining `ViewIds` reference, and for a `ViewIds` class, before deciding whether that class can be removed. Every id name has to actually exist in the matching layout XML, or the lookup finds nothing and binding fails; names like `size` and `line` are short enough that I should check they are declared in this layout.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second test should inflate a layout that lacks one id and check that the thrown error names that first missing id, so the resource-name reporting still works with `R.id` values.